The asset bitmap loader no longer matches the current `BitmapLoader` contract or the `ImageRequest` type that the other loaders use. Asset images should load again the same way as URI, resource and album-art images. Cancellation and sample-size handling should keep working.

`AssetBitmapLoader` still overrides `decode(Context, oc.ImageRequest, CancelSignal)`. It checks `isCancelled()`, opens `request.uri` from the assets, and calls `applyOptions`. The base class already imports `app.image.ImageRequest`, and the sibling loaders are all moving to the same shape. That shape is `load(Context, ImageRequest, ib_2)`, with cancellation polled through `c()`, the path read from `request.extra`, and `applySampling` doing the sizing. The cancel type's name `ib_2` is unclear, but it is what the other loaders take, so I follow that rather than keep a private adapter around `CancelSignal`. I should still check that `BitmapLoader` declares exactly these signatures.

The logic stays the same. There is a cancel check before opening the stream and another after the bounds pass. The bounds decode, the sampling step and the mark/reset handling of the stream are untouched. Only the names and types change, and `IoUtils2` and `Logger` imports remain. A test should show three things. A known asset named in `request.extra` decodes at the sampled size. `null` is returned when `c()` is already true before opening. `null` is also returned when cancellation happens after the bounds pass.